On the device screen, two things misbehave. Tapping "upgrade" in the new-version dialog only hands the link to a browser, so the user has to download and install the apk manually. Wanted: the app downloads the apk itself, shows a progress dialog, then asks Android to install it. Also, times the screen computes use a stale server offset when the server's time answer arrives after the screen opened, so scheduled times are off.

In showUpgradeDialog the positive button builds an ACTION_VIEW intent on the url and starts it, which just opens the link elsewhere. The negative button stores the skipped version in prefs.ignoreVersion(). I want the upgrade button to download the apk with a progress dialog and then fire the install request. That work is too big for an anonymous inner class, so I'll give both buttons their own listener classes. The one that stores the skipped version keeps doing what the inline code did. A separate class is also easier to exercise from a Robolectric test: tapping upgrade should show a ProgressDialog and end in an install intent, and tapping ignore should leave the version in prefs.

The time bug is a read-once cache. getDelayTime adds timeDelayFromService, a field filled in initViews. FlashActivity's time request is answered by the server after this screen is already up, so the stored offset changes but the field does not. I could try to refresh the field when the answer comes in, but that needs a callback into this activity. Reading prefs.timeDelayFromService() on every call is simpler and always current. The pref read is cheap. Some callers may run before any answer arrives, and they get whatever default the pref holds, which is probably zero. I still need to check whether the field is used anywhere else in the class. A test should change the stored offset after the screen opens and assert that getDelayTime reflects the new value.